The safety settings screen starts the fingerprint lock activity with raw strings for the action ("ACTION_OPEN" / "ACTION_CLOSE"). If these drift from the values the receiving activity expects, the toggle silently stops working. The screen should use the receiver's own agreed action values.

When the fingerprint switch is toggled and mSoterManager.isSupportFinger() is true, SettingSafe2Activity builds an Intent for SoterFingerActivity. It puts the extra "FINGER_PRINT_LOCK_ACTION" with a literal "ACTION_OPEN" when checked and "ACTION_CLOSE" when not. The receiver probably compares these strings against its own values. A typo or rename on either side would compile fine but break the flow. The same literal pattern appears for the gesture and fingerprint activities in SettingSafeActivity and in ActivityManager's verify path. In those places the action values are moving onto the target activities, alongside constants on SpUtils and OpenActivityManager.

I will take the action values from public constants on SoterFingerActivity, namely ACTION_OPEN and ACTION_CLOSE, so there is one source of truth next to the code that reads them. SoterFingerActivity has to declare those constants with the same string values, so behaviour does not change. The extra key stays a literal here. It still needs a look whether the receiver reads that key the same way. A test should confirm that toggling on and off delivers the values SoterFingerActivity treats as open and close.